Deleting a custom alias map decides whether to ask for confirmation by looking at alias usage records. The real question is whether any pick list holds values of that map's kind. So an empty map can be deleted silently while pick lists still depend on its kind, and those lists keep values for a kind that no longer exists. Deleting should warn whenever pick lists use the kind and should clear their values for it. Editors also need to find out when another field of the same provider already uses an alias text in a map.

Today the delete path refuses built-in maps (kind below `AliasMap.CUSTOM`). For custom maps it asks for confirmation when the map is non-empty or `sandbox.getAliasUsage().isUsed(theMap.kind)` is true. After removal it resets the preferred alias if needed and calls `getAliasUsage().removeKind`. The data that actually depends on a map's kind is the pick lists, so the check and the cleanup are aimed at the wrong thing. I'll switch both to the sandbox's pick lists. The confirm condition becomes "non-empty, or `isListUsed(kind)`", and after deletion `deactivateLists(kind)` drops their values for that kind. Keeping the alias-usage records in step as a proxy would leave two sources of truth to drift. The comments need to say pick lists instead of usage. The cancel path (any choice other than 0 returns -1) stays as it is. I still need to check whether anything else relies on the usage records being removed.

Separately, the map's inner class gets a lookup that scans its entries for another field of the same provider carrying the same alias text. It returns -1 when the text is null, skips keys that are not `FieldKey`, and ignores the field itself by comparing `fieldId`. It reuses `textOf(entry)` so the comparison matches how text is read elsewhere. When several fields match, it returns whichever comes first in entry iteration order, which probably isn't fixed, so callers should treat it only as "some conflicting field".

Tests should cover several cases. Deleting an empty custom map whose kind a pick list uses should prompt. Cancelling should return -1 and keep the map. A confirmed delete should leave those pick lists without values for the kind. The lookup should return -1 for null text, for the field's own entry and for other providers, and it should return the conflicting field id when another field matches.